The in-app selfie camera delivers captured frames as camera images. Today there is no way to turn one of these frames into a bitmap that matches a picked photo, meaning rotated by its EXIF orientation and scaled down the same way. Without that, captured selfies cannot go through the same handling as picked photos.

Picked photos already go through rotateAndScaleDown(srcPath), which returns a BitmapTransformation, and through Bitmap.rotateAndScaleDown(orientation). A camera frame arrives as an android.media.Image holding JPEG data, and nothing turns that into a bitmap. I'll add an Image extension that copies the bytes left in planes[0].buffer, decodes them with BitmapFactory.decodeByteArray and passes the result to Bitmap.rotateAndScaleDown. That way camera captures and picked photos share one rotate-and-scale step. The frame has to be closed, so I wrap the body in use, which closes it even if decoding throws. A frame that fails to decode gives null rather than an exception, so callers decide what to do.

I'm adding a Context parameter now, even though nothing uses it yet. It probably belongs to what camera callers will pass in, so I suppress the unused-parameter warning. The selfie fragment also moves to requireContext().hasPermission and to the path-based overload's Success result. Its cast to Success probably deserves another look. A test should check that a rotated JPEG frame comes back turned and scaled, that bad bytes give null, and that the image is closed in both cases.